In the course list, recycled rows show stale state. A course whose replay is still being generated can keep the animated state indicator from a previously bound row. In edit mode, scrolling can change which courses are selected without the user touching them. Rows should reflect only their own course.

In the "回放生成中" branch of the state switch, I hide ivCourseState and show llCourseState with its grey background and text, but I never touch ivCourseStateGif. If the row was last bound to a course whose state showed the gif, it stays visible. The fix is to hide ivCourseStateGif explicitly in this branch, as every state path of a recycled row must set every view it could leave behind. I should check that the other branches handle the gif consistently too.

In managerCheckbox I call cbSelect.setChecked(mSelectList.contains(currentId)) while the checkbox may still hold the listener from its previous binding. That fires the old listener with the old id and probably adds or removes the wrong entry in mSelectList. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the new listener is probably attached afterwards. A test should scroll a selection list and confirm mSelectList changes only on user taps.